The route-map code uses a point type called Point2, a name that doesn't say what it holds. It is a map position with x, y and a zoom level z. I want a clearer name used consistently across Rectangle, TileView, its listener interface and the map fragments, with no change in behaviour.

Rectangle in app.map.route stores its origin as a Point2. It copies x and y from another rectangle in copyFrom, and setCentre places the origin half the size back from a given centre. TileView, its TileListener methods, RouteMapBaseFragment and StationMapFragment all pass the same type around for centres, animation targets and tile positions. The name Point2 suggests a plain 2D point, but the callers also construct it with a third z value that they treat as zoom. A name tied to the map domain reads better.

This is a pure rename, so I keep the fields and the constructors the callers already use (no-arg, copy, and x/y/z) and leave the arithmetic in setCentre and copyFrom exactly as it is. The risk is a missed reference. Imports, interface signatures and the implementers of getTileNames and adjustCentre* have to move together, and other files that use the type probably need a look too. The build has to compile cleanly. Existing geometry tests, such as setCentre on an odd-sized rectangle, should pass unchanged.